The moon calendar screen hard-codes several platform values as bare numbers. The week-start check compares against 1, and the grey and white day text colours are given as the raw ints -3355444 and -1. Comments are the only thing that explain these values. Readers have to decode them by hand, and the comments can drift from the code. The code should name what it means while behaving exactly as before.

Right now `MoonCalendarActivity` reads `_calendar.getFirstDayOfWeek()` and picks `simple_calendar_view_us` when the result equals 1. A comment notes that Calendar.SUNDAY is 1. In the grid-cell code, grey days get `setTextColor(-3355444)`, with a comment decoding that as opaque light grey 0xFFCCCCCC. White days get `setTextColor(-1)`, with an "Opaque white" comment. These are exactly the values of `Calendar.SUNDAY`, `Color.LTGRAY` and `Color.WHITE`, so I can use the framework constants and behaviour is unchanged.

Using the constants lets me drop the comments that only existed to translate the numbers. I keep the remarks that carry real information: that weekStartDay also sets the blank cells in printMonth, and that grey cells get no tag and no click listener. I'm leaving the `Color.parseColor("#E7E729")` call for BLUE days alone. It is already readable, and no framework constant matches it.

The same cleanup belongs in the alarm receivers. They pass 0 as the shared-preferences mode, which is `Context.MODE_PRIVATE`, so that change is also behaviour-neutral. I need to check that `Color` and `Calendar` are imported here. `Color` probably already is, since `parseColor` is in use.

A test only needs to confirm that nothing moved. A Sunday-first locale should still get the US layout, other locales the default one. Grey and white cells should render the same text colours as before.